The WebSocket service doesn't reliably keep or drop its server connection. After an explicit "disconnect", a later "connect" event should open a fresh socket. A change in network connectivity should close the current socket and open a new one. When the service is told to stop, it should close its socket as well as stop itself, so no stale connection is left open.

Today the service reacts to "send_msg" on a dead connection by showing "与服务器断开连接,请稍后重试" and reconnecting, and that behaviour stays. What I need to make sure of is the rest of the lifecycle. A "disconnect" following a reconnect must close that second socket. A later "connect" must open a third one, so the service probably must not treat an earlier manual disconnect as permanent, nor skip connecting because it still holds a reference to a closed socket. A connectivity broadcast should drop the current socket and dial again rather than keep a connection that may be dead. On "stop_Service" the service should close its socket rather than only call stopSelf, so the server sees the close.

For the tests, the shared base gains a closedSockets list filled from the server-side onClosing, where the server answers each close. Tests can then assert that the app really closed a socket, not just that a new one appeared. I'll extend the send test into a disconnect-then-connect cycle and add a network-change test using Host.sendConnectivity. The stop test should also wait until the server socket shows up in closedSockets.